On the photo widget configure screen, the system back press does not run the screen's own back handling. A new widget that already has photos should ask before those photos are lost. A widget that is already placed should be redrawn and the screen should close. The leave dialog's answers also need to work. "Leave" closes the screen. "Save as draft" saves the widget under its draft id first, then closes.

Right now PhotoWidgetConfigureActivity sets up its message loop through handleConfigureMessages, but nothing registers with the activity's onBackPressedDispatcher, so a back press never reaches the screen's onBack logic. I'll add a callback with addCallback, tied to the activity's lifecycle, that runs ActionTask kind 18, which invokes onBack. That way the existing decision between asking about unsaved photos and redrawing a placed widget stays in one place. The alternative is to override onBackPressed, but the dispatcher is the route that ComponentActivity expects.

The leave dialogs end up in DialogClickListener. Its kind switch is keyed to other targets such as HomeActivity, so I'll check for a PhotoWidgetConfigureActivity target first and pass it to leaveConfigureScreen, with kind 2 meaning save as draft. The draft save reads the current widget from uiStateFlow. It launches saveWidget with currentAppWidgetId on the widgetSaver's own scope rather than the activity's scope, so the save still runs after finish(). The test should confirm that the no-photos prompt shows as a real dialog with the missing-photos message and no widget pinned. It should also check that "got it" dismisses the dialog and that a save with a photo still pins.